The volume level reported to the video player assumes the music stream always has a maximum of 15 steps. On devices with a different maximum, the reported level is wrong and can even exceed 1.0. The level should reflect the device's actual volume range.

Right now both getVolumeLevel and onChange in SessionTracker read the STREAM_MUSIC volume and divide it by a hardcoded 15.0f. The result goes back to callers and is passed to videoActivity.dispatchVolume, so it is meant to be a fraction between 0 and 1. Music stream step counts vary between devices. If a device has more than 15 steps, the value overshoots 1.0. If it has fewer, the value never reaches full volume.

The fix is to divide by audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), cast to float so the division isn't integer division. Both call sites need the same change, and the comment should be updated so the 9→0.6 example is stated relative to a maximum of 15. A maximum of zero would give NaN, but that is probably not realistic for the music stream. A test should mock AudioManager with different maximums and check that half-max gives 0.5, full gives 1.0, and zero gives 0.0.